The profile detail screen still calls the old names. The helpers and models it depends on now use different names: toast and keyboard utilities, the phone formatter, the date picker and date formatter, the add-wallet request and response objects, the toolbar layout, and the callback dispatcher. Sibling screens are being moved to the new names. This screen needs to compile against them and behave exactly as before: same form validation, same wallet request contents in both the have-card and new-card paths, same MDA validation hand-off, same skip button and toasts. The app cannot ship if this screen does not build.

ProfileDetailActivity gathers the form fields into a request model, adds the birth date, platform, app version and device id, and sets two flags depending on whether the store says the user already has a loyalty card. It then calls registrationController.addWallet. When the response carries a user, it stores the loyalty card and the user, then either finishes or launches MainActivity. Otherwise, if there is a non-empty list, it sends that list to MdaValidationActivity. Everything around that flow goes through shared helpers: ToastUtils, KeyboardUtils, PhoneNumberFormatter, DatePickerHelper, DateHelper, AppUtils, DeviceUtil, CallbackDispatcher, and the toolbar binding.

Those helpers and models have been renamed, and the activity still calls the old names. The sibling screens (WebUserMobileNoActivity, VerifyMobileActivity, DeleteAccountFragment) are moving to ToastUtils.showToast, KeyboardUtils.hideKeyboardFromFocus and PhoneNumberFormatter.setEnabled. I'm matching those rather than adding compatibility aliases under the old names, because aliases would leave two vocabularies in the codebase. For the request model the mapping is: birth date becomes setDateOfBirth, platform becomes setDeviceType, app version becomes setVersionNo from AppUtils.getAppVersionName, and device id becomes setDeviceUid from DeviceUtil.getAndroidId. The hasCard/newCard pair becomes setLoyaltyCardExist/setSearch, and each new flag takes the same value the old one had in each branch. On the response side, getLoyaltyCard becomes getUserLoyaltyCard, getOpenPayCustomerId becomes getOpenPayId, and getMdaList becomes getRecords.

The same request-building block also appears in the MDA-selection path. I have to update it there too, so that both paths keep sending identical field sets with loyaltyCardExist true and search false. The updateWallet call in initialisation takes the renamed version and device helpers. DateHelper.formatDate now takes the Date itself instead of its epoch millis. The two formats stay as they are: "yyyyMMdd" for the store and "dd-MM-yyyy" for the visible field. DatePickerHelper.show becomes showBirthDatePicker with the same arguments, including the 18. The four dispatcher forwards move to the generic notify* names with their arguments unchanged.

Two spots need more care. The toolbar's skip view is now proceedAsGuestText and the title is txtTitle. The visibility still comes from the KEY_ENABLE_SKIP_ON_MDA_SCREEN preference, which defaults to hidden. However, onClick dispatches on view ids, and any unmatched id falls through to the no_data_found toast. If the skip view's resource id changed along with its binding name, the skip branch in onClick needs to check the new id, and I still need to look at that branch. The other spot is onEmptyResult. It currently writes the store's data back into itself; the replacement is setCardInfo(getLoyaltyCard()). That is probably the same round-trip under the store's new accessor names, but I should confirm against the store class that these two accessors refer to the same field.

Beyond this file, the other callers of the old names have to compile as well. The layouts also need checking, because the toolbar view ids used by different screens are not uniform. This screen will use txtTitle, while WebUserMobileNoActivity will use titleView.

Tests should pin down the request contents in both branches. With a card, the request has loyaltyCardExist true and search false, and no country code or mobile number. Without a card, it has loyaltyCardExist false and search true, plus the country code and mobile number. In both branches deviceType must be "Android" and dateOfBirth must be in yyyyMMdd format. Picking a date should show dd-MM-yyyy in the field. The skip view should follow the preference and respond to clicks without triggering the fallback toast. A response with no user but with records should launch MdaValidationActivity carrying those records.